The native video decoder has three defects. The 16-bit RGB output format it advertises with a red mask of 0xf800 carries the wrong green mask, so consumers misread 5-6-5 pixels. With error resilience on, a late duplicate of an old packet that arrives while a newer packet is held for reordering can leave that held packet undelivered, so a frame is lost. Native output buffers are sized and reused on the wrong unit, which can leave them too small for the stride or cause needless reallocation. All three should be fixed so decoding is correct and complete.

The 5-6-5 format appears in two places: the open-ended list of supported outputs and the list built for a concrete size. In both, the format with red mask 0xf800 has green mask 0x03E0. That value is the 5-bit green field of the 5-5-5 layout, which is the entry just above it. For 5-6-5 the green field is six bits at bit 5, so the mask must be 0x07E0. This is a plain constant correction in both lists. Nothing else in the format needs to change.

The late-packet path is less obvious. When the sequence check finds a packet older than expected, the code traces it, empties the output and returns only OUTPUT_BUFFER_NOT_FILLED. The framework then treats the input as consumed. If the reorder state still holds a packet, such as the first packet of a later frame waiting for its successor, nothing prompts the decoder to go back and finish that work. The frame's remaining packet can then go astray. I could try to drain the reorder queue right there inside the discard branch, but that duplicates the normal flow. I prefer to also report INPUT_BUFFER_NOT_CONSUMED when reorderEmpty is false, so the caller calls process again and the usual path handles the held data. When nothing is held, I keep the current single-flag return so an empty queue doesn't cause a pointless re-call. I still need to check that the re-call cannot loop on the same late packet. Probably the reorder logic takes the held packet first on the next pass, but that needs a look.

For native output, the check compares the NBA's getSize() against outputSize, which the field comment describes as bytes. A fresh NBA is then built with pixelCount elements of dataType. The comparison and the allocation use different units. With short or int output the check can fail on every frame and reallocate needlessly. When the row stride is wider than the width, pixelCount elements are too few for the decoder to write into. strideCount is already defined as the element count of the output data type. So I use it for both the reuse test and the allocation. pixelCount stays what convert_post receives. I'll update the field and inline comments to match.

The buffer append code elsewhere is also moving to element-counted lengths for short and int arrays. That is consistent with counting in elements here.

A test should feed RTP packets with error resilience on: frame 1 loses its last packet, then a late copy of frame 0's last packet arrives while frame 2's first packet is held. It should assert that frame 2 still decodes, giving three pictures in total.